In the teacher's student list screens, tapping "select all" ticks only the rows currently on screen. Students scrolled out of view are left unselected, so a group message goes to only part of the class. Select all should mean every student, visible or not.

Right now the select-all handler in TeacherStudentActivity loops over studentList.size() and calls studentListView.getChildAt(i). It digs down through a LinearLayout and a RelativeLayout to the tsl_cb CheckBox and sets it checked. A ListView only holds child views for the visible rows, and those views are recycled. So for rows below the screen getChildAt returns null, and the catch prints the stack trace and carries on. The selection state behind the checkboxes, which is what sending actually reads, never hears about the students it skipped. TeacherStudentDetailActivity has the same loop.

The fix belongs in the adapter, which owns the selection. ContactListAdapter can clear its selected list, add every contact when checking, and call notifyDataSetChanged so the visible rows redraw. Both activities then call adapter.selectAll(allSelected), and the CheckBox, LinearLayout and RelativeLayout imports can go. Probably getView already binds each checkbox from selected, but I need to confirm that. The adapter's comment about who edits selected needs updating too. A test should load more students than fit on screen (30 in my case), tap select all, then send. It should assert that the smsto intent lists every number, in both activities.